The static flag on GameCanvas that switches the on-screen touch keys is named effectsOn. It decides whether a band at the bottom of the screen is reserved and drawn as three soft keys, and whether taps there press a key. The name points to visual effects, so readers misread the code. Rename it so the name says what it controls. Behaviour must stay exactly the same.

In GameCanvas, effectsOn does three things. In sizeChanged it takes AbstractFilter.cellSize * 2 off the usable screenHeight. In paint it draws the three soft keys of the active dialog or the current screen at the bottom. In pointerPressed it maps a tap at y >= screenHeight to one of the keyHeld slots 12, 5 or 13. The comment above the field already says "The touch keys under the screens, on or off", and the menu labels that toggle it read "Phím cảm ứng" (touch keys). Only the name is wrong. I want a plain rename to touchKeysOn, not a wrapper accessor, because the field is a public static that other classes read and flip directly.

Every use has to change together or the build breaks. That covers the toggles TouchKeysToggle and LayoutToggle, which test the flag before flipping it and then call sizeChanged(0, 0), and the menu builders in LoginMenu and WorldScreen. A comment in LayoutToggle still says "switching effects on", and I can reword it. Nothing changes at runtime, so the check is that the project compiles with no effectsOn left anywhere, and that turning the setting on still shrinks the screen and routes taps to the soft keys.